Two depot tests, the one where a player drops a stack of props and the one where a player uses a copper pouch, each set up the same way by hand. Each puts three copper pouches into the server role's bag and into the client's props store, and writes a one-row props table. Then each opens Role → Treasury and taps the TREASURES category. Each test also carries its own private copy of the props-table helper. I want that setup written once and shared, so the two scenarios cannot drift apart and later depot tests can reuse it.

Right now `playerDropsAStackOfProps` and `playerOpensACopperPouch` each do the same setup by hand:
- take the server role's `items` map by reflection and put `COPPER_POUCH` at 3;
- call `AwardPanel.setValueByKey` with the same count;
- write a props-table row through a private `propsTableRow(id, kind, tabState)`;
- call `JobHarness.menu(1, 3)`, run for 300, and tap `PROPS + "_TREASURES"`.

The only real difference is the tab state of the row: 0 for dropping, 1 for using. The discard test also checks `PageMain.getStatus()` is 76 before it taps the category.

I'll put the setup into one static helper in the discard test. It takes the account and the tab state and returns the server's bag, because both tests check that bag afterwards. I'll drop `private` from `propsTableRow` so it can be called from outside the discard test.

A shared fixture class might be tidier, but these two tests are the only users and one already owns the helper. So I'll have the use test call `DepotDiscardJobTest.holdPouches`. Its own copy of `propsTableRow`, the unchecked cast and the imports it no longer needs (`CityBattleScreen`, `DepotManagePage`) then go. In the use test I have to keep reading `copper` from the role before the helper runs, since the copper baseline has to come from before the pouch is opened.

One catch is ordering. The helper taps TREASURES right after running for 300, so the discard test's status-76 check now happens after the tap, not before it. I need to confirm the status is still 76 once the category is chosen. Apart from that, both tests should assert exactly what they did before: the item ids and counts in `DepotManagePage` for dropping, and the "use and drop" button count for using.